The points exchange activity still imports its KVO binder and event, status-bar config, dimension and screen helpers, and view-visibility extensions from scattered legacy packages. Other modules now import these helpers from consolidated `app.*` locations. This screen should point at those same locations so it keeps compiling alongside them.

This activity pulls KvoBinder from `binder`, KvoEvent from `kvo`, StatusBarConfig from `statusbar`, DimenUtil and ScreenUtil from `util`, and setGone/setVisible from `viewutil`. Sibling files import the same helpers from just as many different packages, such as `kvobinder`, `observer`, `display`, `uiutil` and `viewext`. That is why they are being gathered under `app.kvo`, `app.statusbar`, `app.display` and `app.viewutil`. If the old locations go away, this file stops compiling. The fix is to repoint the imports only, with no behaviour change.

I could add typealiases in the old packages to soften the move. But most other call sites are being rewritten to the new paths anyway, so updating the imports directly is simpler. One thing still needs a look: whether any other helper this activity uses, such as `app.utils.NumberFormatter`, also moved. A successful compile of the module is the real test. There is no runtime behaviour to check, although the KVO bindings should still fire as before.